NativeAdWrapper is harder to read than it should be. In getMediaView and unregister, the nativeAd and context fields are copied into local aliases such as nativeAd2 and ctx for no reason. The timeout value passed to VideoAdView is named autoPlay. The image view cleared on destroy is named icon even though it holds the media image. These names mislead anyone tracing how media views are built and torn down. The class should read cleanly with accurate names and no needless aliases. Its behaviour must stay exactly the same: mute handling, the 0x0 default size, the timeout rule and click-listener cleanup.

Today getMediaView copies the nativeAd field into a local nativeAd2 and the context field into ctx before building a VideoAdView. It then reads everything through those locals: vast version, vastModel.videoSize, playerTimeout, completed and playerType. unregister does the same with nativeAd2 just to reach clickableViews. None of these aliases adds anything, because they point at the same object the field does and nothing reassigns them inside the method. The real cost is naming. A reader sees nativeAd2 and wonders whether it is a different ad, since the type com.elravo.adn.ucads.NativeAd2 collides with the interface name adn.base.NativeAd2. The value passed as the sixth argument is called autoPlay. It is actually playerTimeout when showCover is set and -1 otherwise, so "timeout" matches the comment above it. In the destroy path the AdImageView cast is named icon, but it is the media image.

I'll reference the fields directly and rename autoPlay to timeout and icon to image. I'm not pulling getAdData() into a local. That would change how often it is called, and I don't want to reason about whether it is cheap or side-effect free. Keeping the calls as they are leaves the call pattern identical.

The edge cases carry over unchanged. A vast version of -1 leaves the ViewConfig mute default alone, and version 1 mutes. A null vastModel keeps the size at 0x0. The -1 timeout when showCover is false stays. In unregister, a null clickableViews list is skipped, null entries are skipped, and the list is cleared afterwards, all as before. The same tidy-up is worth doing in neighbouring classes that use o, v and js parameter names or keep redundant locals. I should check that nothing else relies on those parameter names, which is unlikely for constructors.

Tests should pin down that getMediaView returns an AdImageView for non-video ads. For video ads it should pass the vast size and the timeout-or-minus-one exactly as before, with muted following the vast version rule. After unregister, every clickable view should have a null listener and clickableViews should be null.